When the nominee screen opens with nominees already saved, it loses part of their state. A minor nominee's guardian field stays hidden, even though the guardian name is loaded. The second and third nominee toggles still read "add" rather than "remove". Resetting the form leaves the third-nominee label in the wrong state. Removing the second nominee moves the third nominee's details up but drops their percentage. The screen should show saved nominees exactly as they would look if entered by hand, so users can edit or remove them correctly.

When saved nominee data is loaded, the code copies the name, guardian and percentage into `formState` and parses the birth date into `firstBirthDate`, `secondBirthDate` and `thirdBirthDate`. It never sets `hasGuardian1/2/3`, so the guardian field for a minor stays hidden. For the second and third nominees it sets `hasSecondNominee` and `hasThirdNominee`, but the labels on `binding.dateLabel` and `binding.flagView` are left as they were, presumably still "add". I'll derive the guardian flag from the parsed date with `isMinor`, guarding against null because `parseBirthDate` can probably fail on empty or malformed input. I'll also call `showRemoveLabel` with `R.string.remove_second_nominee` and `R.string.remove_third_nominee`. Computing the flag from the date matches how the interactive date picker probably decides minor status, so the two paths stay consistent.

The reset path already restores the second-nominee label with `showAddLabel` but forgets `binding.flagView`. I need to restore that one as well, or a leftover "remove third nominee" label would survive the reset.

When the second nominee is removed, the third nominee's fields move into slot two. That copies birth date, guardian and `hasGuardian`, but not `percentage2`. The shifted nominee would then keep the removed nominee's percentage, which matters for any total-percentage check. I'll copy `percentage3` across too. It is probably worth checking whether slot three is cleared afterwards, but that lies outside this fix.

Tests should load a minor nominee and assert that the guardian field is visible. They should load two and three nominees and assert that the labels read "remove", then reset and assert both labels read "add". They should also remove the second of three nominees and assert the percentage follows the shifted nominee. A null birth date must give no guardian field.